Loading the like cache from disk overwrites like statuses that were already set in memory during the session, so recent user actions can be lost. Also, when no id has a positive status, saving leaves the old file in place, so stale likes come back on the next load. Both should be fixed.

When the file is loaded, each decoded entry with a non-empty key and a positive value goes through statusBits.put, so it replaces whatever is already in memory for that id. If the load finishes after the user has toggled a like, the older on-disk value wins. Using putIfAbsent keeps the in-memory value and still fills ids that are missing. The counter still goes up for every valid entry, and the check after the store still stops after 5001. So skipped entries now count toward the limit too, which I accept.

In saveToFile, an empty map still returns early and leaves the file alone. But if the map only holds non-positive values, the JSON array is empty and str stays empty. The method then returns early and the old file survives, so the next load restores likes that are gone. In that case I delete cacheFile. A test should check both fixes: that a loaded entry does not replace an in-memory one, and that the file is gone after saving a map with only non-positive values.